The consultation web fragment builds its control bridge event for the virtual try-on type through the old consultation JS events helper. That helper is being consolidated into a single consultation JS bridge. The fragment should build the same "set virtual try-on type" call through the bridge, so the page keeps getting the try-on type.

Right now ConsultationWebFragment.createControlBridge returns ConsultationJsEvents.forVirtualType(virtualType). The result is a JsEvents.Event that tells the web page which virtual try-on type to use. The JS-facing helpers for consultation are moving into one bridge class, so the event should be produced by the bridge's call for setting the virtual try-on type. The import has to follow the move as well.

I could keep a thin forwarding method on the old events class. That would leave two entry points producing the same call, though. Calling the bridge directly keeps a single place that defines the JS call. The method still declares throws Exception and still passes virtualType unchanged, so callers don't move. I still need to look at the other callers of ConsultationJsEvents and confirm the new method returns a JsEvents.Event too. A test should check that the event built for a given virtualType has the same name and payload as before.